Code and tests reach layouts, view ids, strings and raw resources through separate holder objects (IdRes, LayoutRes, StringRes, RawRes) instead of the resource class Android already generates. Lookups end up split between two places, and some tests use R.id and IdRes side by side. Every resource reference in sources and tests should go straight through the generated R class, and the holder imports should be gone. The launcher must keep finding exactly the same views, layouts and strings. This matters because one clear way to name resources is easier to read, search and keep consistent.

Right now the launcher plugin tests look up views two ways in the same method. The slots container is fetched with IdRes.plugins, while the clock's time view inside it uses R.id.text_time. The console title, the console widget container, the filesystem placeholder, the boundary view, the location card's views and the dialog's recycler view all go through IdRes. MyLocationView works the same way: it inflates LayoutRes.layout_location, reads StringRes.agent_located, and finds its views with IdRes. Other tests, such as the launcher jobs test and the home start test, mix the two styles too.

The cause is simply that these holder objects exist next to R. Whatever IdRes and its siblings resolve to, they are probably aliases for values R already provides. Readers have to know that two names mean the same thing, and a search for R.id.console_title misses all its uses in the plugin tests. The fix I want is to switch every such reference to the matching R entry (R.id, R.layout, R.string, and R.raw wherever RawRes is used) and drop the holder imports. In MyLocationView those four imports collapse into one import of com.ss.arison.R.

I could instead move everything onto the holders, since they are already imported in several places. But the code and tests already use R for many lookups, for example R.id.text_time, R.id.radarView, R.id.memoryTv, R.string.agent_located in a test and R.raw.stdout in the home test. Going the other way would mean widening the holders to cover ids they may not have today. Consolidating on R follows the direction the code already leans toward, and it keeps the generated class as the single source.

The edge case I need to watch is which R each file uses. The plugin tests import com.ss.arison.R, as MyLocationView will. The home start test imports aris.hacker.launcher.ironman2.R and already finds R.id.console_container through it, so the library ids (plugins, home_keyboard, btn_app_drawer, label, selections) probably resolve through the app's merged R as well. I still need to confirm each renamed id exists under the R a file imports, because a missing one fails at compile time rather than quietly. Names have to match one for one: IdRes.console_title becomes R.id.console_title, IdRes.boundaryView becomes R.id.boundaryView, and so on, with no renaming of the ids themselves.

This also reaches past the files I am editing. Other sources and tests that import IdRes, LayoutRes, StringRes or RawRes need the same treatment, so I should search the project for every remaining use. Once nothing references the holders, whether to delete them is a separate question that needs its own look. A wildcard or unused import of a holder left behind would be noise, so each touched file should end up with only the R import it actually needs.

No behaviour is meant to change, so the existing tests are the check. They should still find two plugin slots, read "READY" and "INTERCEPTION READY" in the console titles, see the CardView and BoundaryView wrappers after ConsoleStyleEvent, load the location card image and show "CODE X" with the agent-located string. They should also tint titles with the theme colour, show "57%" battery text and keep the premium lock visible. If any lookup now points at the wrong id, a null from find or findViewById will show it immediately. A successful compile plus these unchanged assertions passing confirms the switch.